The outside-tap check that hides the picker in the sex/age settings screen uses two rectangles named `rect` and `rect2`. Nothing in those names says which one is the picker's bounds and which is the date row's. That makes the dismissal condition easy to misread. The names should say which view each rectangle belongs to, and behaviour must stay exactly as it is.

On ACTION_DOWN, when `mLlPicker` is visible, the touch handler gets two global visible rects. `rect2` is filled from `mLlDate` and `rect` from `mLlPicker`. The handler hides the picker only if the raw touch point is outside both rects. The logic is correct, but the names are meaningless and the fill order (date first, then picker) runs opposite to the declaration order. A reader has to trace each rect back to its view to follow the condition. I'll rename them to `pickerRect` and `dateRect` so the condition reads as "outside the picker and outside the date row".

This is a pure rename. The views queried, the raw-coordinate containment tests, the ACTION_DOWN guard and setting the picker to GONE all stay as they are. I'm not merging the two checks into a helper, to keep the edit minimal. The same numbered-name cleanup is being applied elsewhere, such as the phone/code rects in the login popup. There is nothing new to test. The existing behaviour still holds: a tap inside either the picker or the date row keeps the picker open, and a tap elsewhere hides it.